The lucky-draw info dialog has two display glitches. Before the countdown first updates, the remaining time shows a huge number instead of the seconds left. A small but nonzero win share draws a sliver-thin bar, while a zero share gets a wider one. Both should look consistent.

In the Info_Quayso constructor, maxTime is the current time in seconds plus timesv, an absolute deadline. currTime is set to that same deadline. currTime is probably read as the remaining seconds when the dialog is painted. If so, until some later update recomputes it, the dialog shows an epoch-scale value. The remaining time at construction is simply timesv, so I will start currTime there and leave maxTime as the deadline. A test should check that currTime equals timesv right after construction. I still need to look at where currTime is recomputed, to confirm it holds remaining seconds.

For the win bar, numpercen is percenWin times (wDia - xtex) divided by 100. Only a value of 0 or less is raised to 7. So a share that works out to 1 to 6 pixels is drawn narrower than a zero share. Raising the floor to cover anything at or below 7 makes 7 pixels a true minimum. Tests should cover values just under, at and above 7.